The live event details use case asks for two unqualified LiveEventDetailsRepository parameters. Dependency injection cannot tell the v1 and v2 repositories apart, so the feature toggle cannot really switch between them. The use case should also be reachable from outside its module.

Right now GetLiveEventDetailsUseCase takes v1Repo and v2Repo as two plain LiveEventDetailsRepository parameters. As the class comment says, the two share one interface, so the injector sees two requests for the same type with no qualifier. Either both get the same binding, which makes the toggle choose between identical objects, or the graph fails as ambiguous. The class is also internal, and so is GetFeatureToggleForLiveEventsV2QueryUseCase, which it depends on. That keeps both out of reach of consumers in other modules.

I'll qualify v2Repo with @Named("LiveEventDetails_Repository_Fallback") and leave v1Repo as the default binding. That is the smallest fix and matches GetLiveEventRecommendationsUseCase, so both use cases use the same string. A custom qualifier annotation would be cleaner, but it should go in for both use cases at once, not just one. I'll make this class public, and the toggle use case public along with it. I still need to check that a module actually provides a binding under that name. A test should inject both repositories and check that the toggle's isEnabled sends the request to the qualified v2 instance, not the v1 one.